When LoyaltyRepository is built, its two Converter dependencies are looked up with a name object that does not appear to be a Koin qualifier. The entity-to-display and display-to-entity voucher converters therefore probably fail to resolve against their named registrations. Every named Converter lookup should resolve by its registered Koin name, so that each constructor slot receives the converter meant for it.

In VoucherDisplayProvider, the provider passes the result of Headers.ofNameAscii("MAPPER_ENTITY_VOUCHERS_TO_DISPLAY") and Headers.ofNameAscii("MAPPER_DISPLAY_VOUCHERS_TO_ENTITY") as the qualifier argument to Scope.get. That helper probably builds a header-name value rather than a Koin Qualifier, so it likely cannot match beans registered under named(...). Because several beans share the plain Converter type, the qualifier is the only thing that tells them apart, and a lookup that does not match probably fails when the graph is built. I will switch both lookups to QualifierKt.named with the same strings, which is Koin's own way of building a string qualifier, and drop the header.Headers import. I will not give these Converters distinct types instead, because that would touch every registration and constructor.

The strings and the argument order stay the same: the entity-to-display converter goes first and the display-to-entity converter second. A swapped name would still compile, so the order matters. The other providers that use the same helper need the same change, including the scanner name, which keeps its trailing space. A test should resolve LoyaltyRepository from the module and check that each slot holds the expected converter instance.